The home screen's Similar and Screenshots rows hand their test tags to `SettingsItem` under a declared type that the parameter does not accept, so the screen class fails to build. Both rows should build and behave as before: same tags (such as "mode.SCREENSHOTS"), same handlers, and the same enabled rule, where a row is disabled only when its mode reports a count of zero.

Each row builds a tag value by calling `androidx.compose.ui.platform.a_2.a` on the companion with a string like "mode.SCREENSHOTS". The value is kept in a local declared as `HeaderState`, which is an unclear name for a tag, and then passed straight into `StorageComposablesKt.SettingsItem`. The parameter at that position is probably `f0.q_2`. The click lambdas are already cast to `N4.a_2`, but the tag is not, so the call does not type-check.

I could retype the locals instead, but casting at the call matches how the handlers are passed, and it keeps the change to the two call sites. I still need to confirm that what `a_2.a` returns really is an `f0.q_2` at runtime, otherwise the cast just moves the failure to a `ClassCastException`. I also want to check whether other `SettingsItem` calls in this class need the same fix. The enabled expression, the null trailing argument and the flag values 221232 and 196656 stay as they are. A test should find both rows by their tags and confirm that each row is disabled only when its stats exist with count 0.